The new-message screen's select-all listeners still refer to the old generic lists (listaSecundaria, listaPrincipal) and a generic refresh. They should act on the recipient list they actually belong to: groups, functions, users or parents. That way each select-all box checks or unchecks the right recipients and the selection updates to match.

Today the switch listener calls activity.listaSecundaria.marcarTodos(isChecked) and then activity.refrescarSeleccion(). Its comment talks about "every entry in listaSecundaria". Those names say nothing about which recipients the list holds. The activity is moving to one adapter per recipient kind (groups, functions, users, parents) and to a single collectSelectedRecipients step. So this listener should call groupsAdapter.selectAll(isChecked) and then collectSelectedRecipients, and its comment should say it checks every group. I rename in place and keep the class as it is, because its behaviour is unchanged: select everything, then recompute.

The same rename applies to the functions listener. The users and parents boxes get their own listeners. The parents one needs an updatingSelectAll guard so that a box changed by code selects nothing. The groups switch has no such guard today, and I add none, because nothing sets it from code that I know of. That still needs a look. A test should check that toggling the switch selects or clears all groups and that the collected recipients match afterwards.